The dynamics screen's view model no longer matches the data layer it calls. The app's models now use the backend's snake_case column names: notifications carry content, created_at and sender_admin_id, and a dynamic records the posting admin as admin_id. The session exposes the current user through a getter rather than a property. Loading likes, toggling a like, deleting a dynamic with its notice, force-refreshing and publishing a new dynamic all need to work against these fields again. Until they do, the feed can't build or can't talk to the server correctly.

DynamicVM reads the session user through a property, UserSession.currentUserId, in six places: when loading like status after the initial load, in toggleDynamicLike, in forceRefresh, when building the two notifications, and when building the published Dynamic. It builds CanteenNotification with body, date and user_id, and builds the published Dynamic with user_id. The sibling menu publishing extensions are moving to UserSession.getCurrentUserId() and to content, created_at and sender_admin_id on CanteenNotification. Menu is also being renamed to meal_type, dish_name and updated_by_admin_id. So the model fields are probably being aligned with the server's column names, and this view model has to follow. The main need is consistency with the shared models. A local mapping layer would keep two naming schemes alive, so I won't add one.

The edits are mechanical. Every currentUserId read becomes getCurrentUserId(). Each notification swaps body for content, date for created_at, and user_id for sender_admin_id. The Dynamic constructor uses admin_id. The values stay exactly as they are. The delete notice still uses Instant.now().toString() for created_at, and the publish notice still uses DateUtils.today(). That mismatch already exists and I am leaving it alone. The empty-uid guard before getUserLikeStatus stays. So does the rule that a null count from toggleDynamicLike keeps the optimistic value, and that notification failures never undo a delete or a publish.

I still need to check whether getCurrentUserId() can throw or return something other than an empty string when nobody is logged in. The two like-status calls are wrapped in try/catch. The like toggle, the delete notice and the publish path each have their own handling, which I should also look over. Other screens that build CanteenNotification or Dynamic will need the same renames. A test should build a published dynamic and both notifications and check that each one serializes with the new keys, carrying the session user id in admin_id and sender_admin_id.